Clearing the cache from the personal centre screen (GRZXFragment) only removes top-level files. Any non-empty subfolder survives, so cached data stays on disk. Separately, the class name display can crash or misbehave when no class names come back. Clearing should actually empty the cache, and the screen should cope with an empty class list.

Today deleteFilesByDirectory walks only the direct children of the directory and calls delete on each. Deleting a non-empty folder fails, and the result is ignored, so nested cache contents stay behind. I'll have it call itself on each child before deleting that child. A plain file fails the isDirectory guard and returns at once, so recursion only descends into folders. listFiles can still return null on an unreadable directory, which this loop doesn't guard against. Symlinked folders could also lead outside the cache, which is probably worth a look. A test should build a nested tree and check that the folder ends up empty.

In the class-name block, name is built by appending entries with a trailing separator, then trimmed with substring(0, length - 1). If nothing was appended, that index is -1 and throws, which the surrounding catch swallows, leaving the label stale. I'll set an empty string when name is empty.